The receive-settings composable lambda in the transfer screens is still typed against the Kotlin stdlib function interfaces (Function0, Function1, Function3). The rest of the project's composable plumbing, including sibling classes like the peer list, expandable list section and chat list item content, works with the project's own y3 function interfaces. The lambda no longer fits the composable helpers and callbacks it is handed to or receives. It should implement and accept the same interfaces as its neighbours, so the receive settings card builds and renders with its switches and action wired up as before.

ReceiveSettingsLambda is a three-argument composable body that switches on `kind`. Kind 0 takes an item scope and composer and wraps a fresh kind 1 instance inside `SettingsScreensKt.TintedSurface` through `f0.j_2.d`. Kind 1 draws the settings card with `SettingsSwitchItem` rows that forward `onFirstChange`/`onSecondChange`. The default branch reads `firstContent` as a zero-argument action and `secondContent` as an optional subtitle string. The class implements kotlin.jvm.functions.Function3 and overrides `invoke`. Its two constructors take Function1 callbacks for kinds 0/1 and a Function0 plus String for kind 2, and each branch casts the untyped `firstContent`/`secondContent` fields back to those stdlib types.

The trouble is that the surrounding code has moved to the project's own function interfaces. PeerListContent now implements `y3.c_2` with a `g` method. ExpandableListSection and ChatListItemContent implement `y3.f` with a `c(Object, Object, Object)` method and hold `y3.a_2`/`y3.c_2` callbacks. This class is passed to `f0.j_2.d` and hands its callbacks to `SettingsSwitchItem`, so it has to speak the same types. The callers will pass `y3.c_2` and `y3.a_2` values, and the casts inside the branches would fail if they still named the stdlib interfaces.

I'll keep the class shape exactly as it is and only retarget the types. It will implement `y3.f` and rename the override to `c`. Both constructors will take `y3.c_2` and `y3.a_2`, and the casts in each branch will follow. I could add an adapter that wraps y3 callbacks in stdlib Function types, but that adds an allocation per recomposition and goes against what the sibling classes already do, so a direct retype is cleaner. The three-arg override is named `c` in both sibling `y3.f` implementations, so that is the name to use.

The `firstContent` field stays declared as `kotlin.Function`, and `Unit.INSTANCE`, `Intrinsics` and `StringsKt` stay imported from kotlin here. Assigning a `y3.c_2` or `y3.a_2` to a `kotlin.Function` field only compiles if those interfaces extend it. ChatListItemContent stores `y3.e_2` and `y3.a_2` into its own `Function action` field, which suggests they do, but I should confirm in the y3 definitions. If they don't, I'll widen that field to Object. The kind pairing contract stays unchanged: kinds 0 and 1 cast both fields to `y3.c_2`, and any other kind casts `firstContent` to `y3.a_2` and `secondContent` to String. A mismatched constructor still ends in a ClassCastException, and I shouldn't hide that by loosening the casts.

Beyond this file, every construction site of ReceiveSettingsLambda has to pass the y3 types, and anything calling `invoke` on it directly has to call `c`. I'll grep for both once the signatures change. The recursive construction inside kind 0 already passes the locally cast callbacks, so it follows along automatically. The stale `// kotlin.jvm.functions.Function3` override comment should name the new interface. The now-unused Function0/1/3 imports go away.

A test should build kind 0 with two recording `y3.c_2` callbacks, run it through composition, and check that toggling each switch reaches the right callback with the right boolean. It should also cover kind 2 with a recording `y3.a_2` and each of null, blank and non-blank subtitles, checking that a subtitle line appears only in the non-blank case and that the action fires. One more check should pin down that the instance is a `y3.f`, so it can be handed to the composable factory.